The enable-location bottom sheet has no way to tell whether the phone's own location settings allow a high-accuracy fix before asking for a location. Users whose settings don't allow it get no useful prompt, and the app cannot react. The location provider needs to ask Play services whether those settings are satisfied for a high-accuracy request and report success or failure back to the caller, so the UI can respond properly.

Today DeviceLocationProvider wraps a FusedLocationProviderClient and exposes a last-known-location Single that stops updates in doFinally. It has no way to query whether the device settings would satisfy a high-accuracy request. The bottom sheet flow is being reworked: LocationCallbacks trades onStart for requestLocationAccess, LocationPermissionChecker gains a general hasPermission, and the presenter gains getLocation. So the caller needs a settings check it can run before fetching. I'll add requestSettings, which builds a LocationSettingsRequest around a LocationRequest at PRIORITY_HIGH_ACCURACY and passes it to LocationServices.getSettingsClient(context).checkLocationSettings. The caller's OnSuccessListener and OnFailureListener go straight onto the Task.

I could wrap the Task in an Rx Single to match the rest of the class. But the failure path probably has to reach an Activity so it can start a resolution dialog from the ResolvableApiException. Plain listeners keep that simple, and the caller can inspect the exception itself. The method interprets nothing, so whether the failure is resolvable is left to the caller. That still needs a look where the sheet handles it. A test should check that the request carries high-accuracy priority and that each Task outcome reaches only its matching listener.